The service list screen's code uses meaningless or misleading local names. Its animator listener overrides take a parameter called p0. In reloadServiceList, the third value taken from the current date span is called includePreferred, though it does not look like a "preferred" flag. That name sends readers the wrong way when they trace how the date range reaches the service list fetch. The names should say what the values hold, in line with the same cleanup elsewhere in the app. Behaviour must not change.

In reloadServiceList, the result of DataSource.getCurrentDateSpan(App.currentDate) is destructured into three values. The third is passed straight to ReloadServiceListFetch after startDate and endDate. Calling it includePreferred implies a boolean about preferred services. It is probably a time shift or offset that goes with the date span, so I am naming it timeShift. Destructuring in Kotlin is positional, so the rename cannot change which component is read. I still need to confirm the DateSpan field order and the name of ReloadServiceListFetch's fourth parameter, so that timeShift really describes it.

The two AnimatorListener objects have onAnimationStart, onAnimationRepeat and onAnimationCancel overrides with a parameter named p0, as does the progress fade-in's onAnimationEnd. None of the bodies read it. The one in the progress fade-in only calls completionHandler in onAnimationEnd. Renaming p0 to animation matches the framework's own parameter name and stops the editor warnings about mismatched override names. I am keeping the anonymous listener objects as they are rather than moving to an adapter class or lambda helpers. That would touch the empty overrides and the adapter.enableClick(false) path for no benefit in a naming pass.

This goes along with the same renames in the detail screen, the application lifecycle callbacks, DataSource, and a few helper classes, so the codebase stays consistent. No test needs new assertions. The existing behaviour should simply hold: reloading the list still fetches the same date range with the same third value, and the progress overlay still runs its completion handler when the fade-in ends.